Two problems show up on a user's personal page. First, if I open my own page, go into my follows list, come back and pull the posts list down to refresh it, the list no longer holds the same fifteen posts it showed before. The refresh seems to lose track of which posts it should load. Second, in a user's photo album, a video should show its cover picture with the play mark over it, but it shows the "no image" placeholder. Both should behave correctly and stay covered by tests.

The personal page test already covers opening a page, the posts list and the image magnify screen. It does not cover coming back to the page from the follows list, and it does not check what a video cell in the album grid actually displays. For zhangwei the posts list is expected to hold 15 entries. After a trip through FollowedActivity and a pull-to-refresh, it should still hold 15. If it doesn't, the refresh probably reads some kind or state that the follows screen changed. I still need to find out where that shared state lives before I fix it. The actual fix belongs in the production code, and the test's job is to pin the symptom down.

For the first test I take the real route. I tap R.id.ll_attentionand, take the intent that was started for a result, build FollowedActivity from that intent and press its back button, R.id.iv_followed_back. Then I drag pl_listview down using the existing TestSupport.drag helper and wait until the count is 15 again. Faking the return path would risk missing whatever the follows screen really touches. I'm keeping the FollowedActivity item click reading the tapped row through adapter.getItem, because filtered lists otherwise open the wrong user. That case is tested inside the existing follows tests.

For the album I open lina88, switch to rb_photo and wait for the grid adapter to report 3 items. The newest of these is a video. The image loader only delivers its answers after 100 ms. A plain wait won't let that happen in Robolectric, so inside the wait I advance the main looper by 100 ms on each pass. The wait ends once the grid has three children and the first cell's iv_pic has a drawable.

The test then asserts two things. The cell's iv_play overlay is VISIBLE, and the drawable was not created from R.drawable.noimage. Checking only that a drawable exists would not be enough, because the placeholder is itself a drawable. I add a small cover(GridView) helper so I don't repeat the child lookup. The test needs these extra imports: Looper, Duration, ImageView and assertNotEquals.